Several stock and cart list adapters use names that have nothing to do with what they hold. The backing list of packages is called a notice list, the add and remove parameters are called messages, and the quantity field in the edit dialog, along with its text, is named as if it were an OTP code. Anyone reading or changing the quantity-edit flow is misled about what the data means. The names should describe the items and the quantity being edited. What the adapters do, including what they show, count and save, must not change.

In this adapter, packages are stored twice: in a private noticeList and in the base ArrayAdapter. add and remove update both, and getCount and getItem read only the private list. The quantity dialog inflates otp_layout and reads the EditText with id editTextotp into a variable called otpcode. It prefills that field with Product_Quantity and moves the cursor to the end. On click, it reads the text into strotpcode. If the text is not empty and AllProduct_Adaptor.parseQty returns more than zero, it calls update_qty with Pk_id, that text and "Mix". Nothing here involves notices, messages or one-time codes. The names are probably left over from code that did, and they make the quantity path hard to follow.

I want a rename only. The list becomes itemList, the add and remove parameters become item, the EditText becomes qtyInput and its string becomes qtyText. The layout otp_layout and the view id editTextotp are misnamed too, but I am keeping them. Renaming resources would mean changing the XML and every other reference, which is a larger, riskier change than this readability pass. The surrounding comment already says getCount and getItem read this list, so it stays accurate after the rename.

The same pattern appears in the sibling adapters SelectMix_Adaptor, Select_Stock_AdaptorReturnStock and Select_Stock_AdaptorReturnStock1, so I am renaming there as well to keep them consistent. In Select_Stock_AdaptorReturnStock1 the class comment names the list, so it has to follow. Select_Stock_AdaptorReturnStock already names its parameter packages, so only its list and dialog variables change. ReturnStock1 checks the quantity with Integer.parseInt rather than parseQty. That is a behavioural difference that probably deserves its own look. Folding it into a rename would hide it, so I am not touching it here.

Since no logic moves, I expect tests to stay green, and they should confirm that. getCount should follow calls to add and remove. getItem should return items in insertion order. remove should still drop the first equal element. The dialog should open prefilled with the cursor at the end. Empty input should not write anything. A positive quantity should reach update_qty unchanged, with the "Mix" type.